The builder that encodes an RSA private key has eight integer fields with misleading names such as salt, iv, mac, keyBlock, nonce and tag. These names have nothing to do with the modulus, exponents, primes and coefficient they actually hold. Callers should be able to set each key component by its real name, so that the encoding code can be read and checked against the key structure.

ContentBuilder writes a sequence: a version NumberField, then eight DataFields in a fixed order, then stops. The code filling it in CryptoUtils assigns source.modulus to salt, publicExponent to iv, privateExponent to mac, and so on down to coefficient into tag. The byte output is correct, but nothing in the names tells a reader that the third slot is the private exponent. A field swap would be easy to make and hard to notice. I'll rename the fields after the RSA components and keep the array in encode() in the same order. That way the encoded bytes stay identical. Adding comments or a separate mapping would leave the confusing names in place, so a plain rename is the simpler fix.

Every place that assigns these fields has to be updated together with this class. I'll also rename the DSA p/q/g fields in ContentDetails, and in CryptoUtils a few local variables whose names mislead in the same way. A test should encode a known key and compare the bytes against the output from before the rename. It should also confirm that each component lands in its correct position in the sequence.